The serializers for the Matrix login types do not build against kotlinx.serialization. LoginFlow's serializer imports `Serializable`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and the other helpers from short package paths that the library does not provide. It also tries to construct encoder and decoder interfaces directly. Because of this the login models cannot be used for encoding or decoding at all. Please point these serializers at the real kotlinx.serialization API so that LoginFlow, and its siblings, compile and round-trip JSON as they are meant to. Serialized output and missing-field behaviour should stay as they are.

Right now LoginFlow's `$serializer` refers to packages such as `serialization`, `decoding`, `encoding` and `internal`, none of which are real kotlinx.serialization locations. It also uses a `PluginHelpers` holder for both `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException`. In `serialize` and `deserialize` it wraps the result of `beginStructure` in `new CompositeEncoder(...)` and `new CompositeDecoder(...)`. Those are interfaces, and `beginStructure` already returns them, so that wrapping cannot compile. The logic around these calls looks sound. It writes `type` as element 0 and, on decode, requires bit 1 in `i` before building the object.

The fix is to move every serialization-library import to its `kotlinx.serialization` home. The plain types go to `kotlinx.serialization`, the composite coders to `kotlinx.serialization.encoding`, and the generated-serializer support to `kotlinx.serialization.internal`. I also assign the result of `beginStructure` directly. There is no single `PluginHelpers` class in the library. The empty array lives in the file facade `PluginHelperInterfacesKt`, and the missing-field thrower lives in `PluginExceptionsKt`, so I import both and split the two call sites. I could write a small local `PluginHelpers` shim that forwards to the library. That would keep the call sites unchanged, but it adds an indirection nobody needs and hides which internal API we actually depend on. Calling the library facades directly is clearer.

The `throw null` after `throwMissingFieldException` stays. That call always throws, and the statement only keeps `type` definitely assigned. The mask check `1 != (i & 1)` also stays unchanged. The `helpers.Hash` and `annotations.SerializerMarker` imports are not part of this fix. They probably need a look too, since they may have the same problem. The same migration is needed in LoginPasswordRequest, LoginResponse and UserIdentifier. LoginResponse also uses `BuiltinSerializers.nullable`, which becomes `BuiltinSerializersKt.getNullable`. In UserIdentifier the single-letter classes and methods map onto `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement`. Other files in the package probably follow the same pattern and should be checked.

A test should encode a LoginFlow with Json and check that the object has a `type` key holding the given value. It should decode that JSON back to an equal value. It should also confirm that decoding `{}` fails with a missing-field exception that names `type`. A similar test for LoginPasswordRequest should cover the case where password is absent, so the mask-6 path reports password.